The special detail cache can crash or hold wrong data. Rebuilding the cached-index flags fails when a stored row's wallpaperIndex is at or past the saved count. The empty-range helper also produces a single entry where it should produce one per index. Loading should mark only valid positions, and empty ranges should cover every index.

When the flag array is rebuilt, the code walks the rows from loadFromDb and sets cacheIndex[items.keyAt(i)] with no bounds check. The comment assumes every stored index is below the saved count, but loadWallpapers can store a row at or past that count. In that case the write runs off the end of the array. Separately, the loop that builds an empty range calls array.put(start, null) on every pass. That overwrites one key again and again, so a range of count entries collapses to a single entry at start.

I keep the rebuild as it is and only mark keys below count, leaving out-of-range rows unmarked. I don't resize the array or drop those rows. I also fix the put to use i. The sibling caches, ClassifyDetailCache and WSpecialCache, probably share both bugs and need the same two fixes. Tests should check that a stored row at index count is ignored, and that an empty range of n entries holds keys start through start+n-1.